Tiled, animated sprites come out wrong whenever the draw scale is anything other than 1: the frame that appears on screen is the wrong size, so the wrong part of the sheet or a cropped tile shows. Loading a texture from the assets also leaves the asset stream open. Frames should draw correctly at any scale, and loading should not leak streams.

When Texture draws one frame of a sheet, it works out the frame size as originalWidth/framesX/zoomX/scale (and the same for height). It then calls c.scale(xScale * scale, yScale * scale) and draws in that scaled canvas. So `scale` is applied twice. Dividing by it shrinks the frame in bitmap pixels, and the canvas transform scales it again. At scale 1 the two cancel, which is probably why this went unnoticed. The fix is to keep the frame size in plain bitmap pixels, originalWidth/framesX/zoomX, and let the canvas scale decide the size on screen. Taking `scale` out of the transform instead would break the untiled drawing that shares it. A test should build a small sheet with distinctly coloured tiles, select a tile, draw at more than one scale, and also after an earlier animation, and check that the expected colour appears at a known pixel.

Separately, the loader passes am.open(textureName) straight into BitmapFactory.decodeStream, and that stream is never closed. I'll open it in a try-with-resources so it closes even if decoding throws. That needs an import of java.io.InputStream. Nothing else in the load path changes: the decoded bitmap still supplies the missing original sizes.